The gif feed screen calls its support-library and Volley collaborators through short, unclear names: f() for the fragment manager, a(...) on the pager and tab layout, c() on the adapter, b/a as the page-change callbacks, and a request type under a cryptic package. This makes the screen hard to read. It also probably fails to build or behave correctly against the standard APIs, since callbacks with the wrong names are never invoked. The screen should use the standard, documented API names so that paging, the category tabs and the category request work and can be maintained.

Right now the activity builds its CategoryPagerAdapter from f(), attaches itself to the DuViewPager with viewPager.a(this), refreshes the adapter with feedAdapter.c(), sets custom tab views through tabLayout.a(i).a(...), and builds the category request as com.android.a.a.n. Its page-change overrides are b(int) and a(int). It is unclear which real methods these names mean. Against the standard ViewPager.OnPageChangeListener, a b(int) override would never run, so currentPage would never follow the selected page. startGifs/stopGifs would then act on the wrong fragment.

The fix is to give each call its standard support-library or Volley meaning: getSupportFragmentManager(), addOnPageChangeListener, notifyDataSetChanged, getTabAt(i).setCustomView, JsonArrayRequest, and the overrides onPageSelected and onPageScrollStateChanged. I could wrap the odd calls in local helpers instead, but that keeps the unclear names in place and still does not fix callbacks the framework looks up by name. Related classes move the same way: MainActivity, MainPageChangeListener, the shared PageChangeListener and CategoryFeedFragment. They should all stay consistent with one API surface. The third callback, onPageScrolled, lives elsewhere in this activity and still needs a look so the interface is fully implemented. The same goes for FeedResponseListener and FeedErrorListener, which must match Volley's Response.Listener and ErrorListener.

I am also relaxing addCategories from private to package-private. The callback that receives the JSONArray is probably FeedResponseListener, a separate class that takes the activity and needs to hand the result back. Its behaviour should not change. A null array hides tabLayout and leaves only Trending. A non-null result makes the tab strip visible, refreshes the adapter and sets up tabs, but only when categories.size() is greater than 1. The try/catch around tab customization stays, logging through DuLog.

A test should pin down three things. Selecting a page updates currentPage. addCategories(null) hides the tab layout. A response with at least one server category makes the tabs visible, and every tab gets the gif_feed_tab_item custom view. A build check against the real support and Volley libraries matters most, because naming mismatches show up there first.